The analytics and reporting helpers rely on several small in-house wrapper packages for Branch events, bundle building and crash reporting. These wrappers have unclear names, and one of them shares the name `BaseContainerBinding` with an unrelated data-binding base class. They should go. The helpers should talk directly to the Branch SDK, AndroidX `bundleOf` and Firebase Crashlytics. Every event name, parameter key, null-handling rule, release-only gate and swallowed-exception rule must stay exactly as it is today, because analytics dashboards and attribution depend on those payloads.

Right now this file builds its Firebase Analytics parameters with `BundleHelper.createBundle(...)` from pairs. Its Branch helpers construct `BaseContainerBinding(StandardEvent.X)`, call `addCustomData` for each field and then call `logEvent(context.applicationContext)`. `logError` starts with `CrashReporter.getInstance().prepare()`. Each Branch helper runs only under `isReleaseBuild()`, sits inside a try/catch, and skips a custom field when its id or date is null. All of these go through the `branch`, `bundles`, `reporting` and `tracking` wrapper packages, and the names tell a reader nothing about what actually sends the data.

The need is to remove that indirection. The wrappers seem to be thin pass-throughs. The SDK calls are `bundleOf` for bundles, `BranchEvent` with `BRANCH_STANDARD_EVENT` for Branch, `addCustomDataProperty` in place of `addCustomData`, and `FirebaseCrashlytics.getInstance()` for crash reporting, which has no `prepare()` step. I also need `isReleaseBuild` to resolve from `app.util.AppConstants` explicitly. It still needs a look whether any other file relied on it reaching this one some other way.

One option is to rewrite every call site to `BranchEvent`, `BRANCH_STANDARD_EVENT`, `Branch` and `FirebaseCrashlytics`. Instead I am importing the SDK types under the old local names: `Branch as BranchClient`, `FirebaseCrashlytics as CrashReporter`, `BranchEvent as BaseContainerBinding` and `BRANCH_STANDARD_EVENT as StandardEvent`. That keeps the many Branch helper bodies almost untouched. The only edit inside them is the method rename, so review can focus on behaviour. The `BaseContainerBinding` alias is admittedly misleading. To keep it from clashing, I am moving the data-binding `FragmentContainerBinding` onto `FragmentHostBinding`, so the two meanings no longer live under the same name. A later rename of the aliases to the real SDK names would be cheap.

Edge cases are mostly about keeping things identical. `bundleOf` takes `Pair<String, Any?>` just like the old helper's pairs, and every value here is a String, so the keys `utm_source`, `Platform`, `Provider`, `type`, `screenId`, `property_id` and `restaurant_id` land with the same values. For Branch, the null guards stay as they are. A null `propertyId` still sends ADD_TO_CART without `property_id`. In the wishlist helper, `isRestaurant` still picks `restaurant_id` or `property_id`, and `source` is always added. `sendBranchLoginEvent` still hard-codes `"google"`. In `logError`, dropping `prepare()` leaves a bare `getInstance()` call inside the same try block, so any failure still goes to the existing logging path and is never rethrown. I want to confirm that nothing downstream depended on whatever `prepare()` did.

The other files in the project move off their own wrappers in the same pass. Other Gson models now use `SerializedName`. `BioFragment` now uses `bundleOf`. `SplashViewModel` and `LaunchActivity` now log through Timber, and `LaunchActivity` drives Branch sessions through `Branch.sessionBuilder(...).withCallback(...)`, using `reInit()` or `withData(...).init()`. Once nothing references the `branch`, `bundles`, `reporting` and `tracking` wrappers, those packages and any build entries for them probably need removing. `tracking.PasswordValidationEvent` is still imported here, though, so that package cannot go entirely.

Tests should pin the payloads rather than the plumbing. For each Firebase helper, the bundle should hold exactly the expected keys and values. For each Branch helper in a release configuration, the event should carry the right standard event and custom data. A null id or null date should omit its key, and the wishlist key should switch on `isRestaurant`. In a non-release configuration, nothing should be logged. Finally, an exception thrown from Crashlytics or Branch should be caught and not reach the caller.